The progress bar field in the payment screen is named `process`, which reads like an OS process and not a UI widget. The same misnaming shows up across the web-view activities. It should be renamed so readers understand what it is, with no change in behaviour.

In PackagePayment the ProgressBar found by R.id.process is held in a field called `process`. The WebChromeClient's onProgressChanged sets its progress and hides it once progress reaches 100 or more, otherwise showing it. The name is misleading. The sibling activities InnerBrowser, ContentPlayer and Promotion use the same word, and ContentPlayer also has a FULL_PROCESS constant. So I'm renaming consistently across all of them, to `progressBar` and FULL_PROGRESS, rather than fixing one file and leaving the vocabulary mixed.

I'm only renaming the Java identifier. The layout ids R.id.process, process_b and process_play stay as they are. Renaming them would mean editing the layout XML and would widen the change for little gain. The visibility logic and thresholds must not change at all.

There's nothing to test beyond the build compiling, since every use of the field sits in this class. I'll still check that no other code refers to `process` through reflection or a subclass.